The deposit-details screen has field names that mislead readers. The clickable distance row is held in a field named as if it were a TextView, but it is a LinearLayout. The map coordinates are stored as `lat1` and `lng1`, which suggests a second pair exists somewhere, and there is none. Anyone reading the click handler or the response handling has to stop and check what these fields really hold. Please give them names that say what they are: the distance row container, and the selected address's latitude and longitude. Behaviour must not change at all.

In `TendDepositDetailsActivity`, the view found by `R.id.tenddeposit_distancetext` is cast to `LinearLayout` and registered as a click target. It is stored in `distanceTextView`, which is declared two lines above the real text view, `diatance_textView`. With two "distance text view" names so close together, it is easy to call `setText` on the wrong one. In the same way, `lat1` and `lng1` are set from `addressesBean.getLat()` and `getLng()` when a response with an address arrives. In `onClick` they are passed to `MapActivity` under the extras "lat" and "lng". The trailing "1" adds no meaning.

I'm going with a pure rename: `distanceLayout` for the container, and `addressLat` and `addressLng` for the coordinates. Those names match where the values come from and how they are used. I'm leaving the resource id `tenddeposit_distancetext` alone, because renaming it would mean editing the layout XML, and I want this to stay a one-file change. The intent extra keys "lat" and "lng" must also stay exactly as they are, since `MapActivity` probably reads them by those strings. I'm also not renaming `diatance_textView` in this pass, even though its spelling is odd, to keep the change narrow. Once the container is no longer called a text view, the confusion goes away anyway.

The comment in `onClick` says these fields stay null until a response with at least one address arrives. It has to be updated to the new names so it doesn't point at fields that no longer exist. The null behaviour itself does not change: tapping the row before data loads still sends null extras, exactly as it does today.

All the fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss. There is no new logic to test, so a quick manual check is enough: load the screen, tap the distance row, and confirm the map opens with the same coordinates, county and circle as before.